On the exploration map, tapping a destination marker opens the trip sheet, but that sheet does nothing useful. Its date field, its passengers field and its search button do not respond. Even if the sheet produced an answer, nobody would receive it, so the map never hands the chosen trip back to the booking tab. What is wanted: pressing search on the sheet closes the map with a successful result. That result carries the origin city, the destination city and the departure date, so the booking tab's search mask is filled from the map. Dismissing the sheet should leave the map open.

Today the map's event handler shows TripFragment with a "trip_request_key" request key and the trip as arguments. Nothing registers a fragment result listener on that key, though. The fragment binds its view model and styles its two text fields for high contrast, but it wires no click handlers. TripViewModel also has no way to emit a navigation event for a date click, a product-type click or a search. On top of that, the injector probably has no factory for TripViewModel, so building the sheet's view model needs a look as well. The result is a sheet that can only be dismissed.

My fix has several parts. I give TripViewModel three handlers: the date field emits DepartureSearch on the trip's date, the passengers field emits RouteSearch between the two cities' country codes, and search emits CloseTripSearch. The fragment attaches each handler to its view. I register the view model in AppInjector through a new CityPickerModule.tripViewModel(). In the event handler, I set a fragment result listener on "trip_request_key" when the sheet is shown. I reuse the existing FragmentResultListener rather than adding a new callback path. That listener finishes the map with the trip's cities and date when the trip is confirmed, and does nothing when the sheet is dismissed. The date and product-type handlers return early if no trip is set yet.

The test should cover the real path. It picks Berlin, zooms out so Prague shows, calls onMarkerClick on Prague and finds the single TripFragment. It then clicks ft_search_button and idles the looper after each step. After that, the activity should be finishing with RESULT_OK. Its extras should hold Berlin as "origin_city", Prague as "destination_city" and a "departure_date" three days from today.